In AudioLibraryActivity, the method that leaves the screen with RESULT_CANCELED and finishes is named getUnlockerVersion3. The name says nothing true about what it does and misleads anyone reading the toolbar back and close handling. It needs a name that states the behaviour, with no change in behaviour.

The public final method getUnlockerVersion3 only calls setResult(RESULT_CANCELED) and then finish(). The toolbar click handler calls it in two places. Option 0 calls it directly. The other option pops the fragment back stack when there is something to pop and resets the left option type to 0, and otherwise calls it. The name is unclear and hints at some unlocking step that does not exist, so anyone following the back or close flow has to open the method to see it just cancels. I'll rename it finishCanceled so the name states the result and the action. I'm not inlining setResult and finish at both call sites, because the shared method keeps the two exits consistent.

The handler's logic and the method body stay exactly as they are. Because the method is public, I still need to check the rest of the project for other callers, including subclasses, reflection or XML references. A test should confirm that both paths, option 0 and the other option with an empty back stack, finish the activity with RESULT_CANCELED.